In the search screen, after a search that finds nothing, the "no result" view stays visible even once the search box is cleared. Clearing the query should hide it. Also, an H5 app whose URL is missing should not crash the screen when it is opened.

When the result list in SearchCenterActivity is null or empty, the code shows mNoResultView only if mLastSearch is non-empty. Nothing ever sets it back to GONE on that path. So after searching something like "火星" with no hits, clearing the box leaves the stale message on screen. The fix is an else branch that hides mNoResultView when mLastSearch is empty. The view should track the current query rather than depend on some other path to reset it. The existing handling of mListView on that path stays as it is.

Separately, both places that open an H5 app call app.getUrl().startsWith("http") directly. A null URL would throw. I'll guard both with a null check so a null URL falls through to the existing "url not match http" warning.

The test should type a no-result query and assert no_result is VISIBLE. Then it should set the text to "" and assert it becomes GONE.